When a collection's share link is opened, SearchActivity pushes the listings screen, but that screen does not know which collection it should show. Opening a link to a collection, including one made by another user, should show that collection's own name and listings. A collection with no listings should show its empty message.

Right now SearchActivity handles EXTRA_SHOULD_PUSH_PA_LISTINGS_FRAGMENT by building PAListingsFragment through newInstance, passing only the listing view type. Whatever collection the intent names goes no further, so the fragment cannot pick out a collection. The fragment already reads its settings from getArguments in onCreate, such as cd_Agent and soldListings. The cleanest fix is to give it a collection key the same way: a public ARG_CD_COLLECTION that it reads into cd_Collection. In the activity, I put the intent's string into the fragment's arguments right after newInstance. I don't widen newInstance's signature, which probably has other callers that shouldn't change. After a recreation the fragment manager restores the arguments along with the fragment, so nothing more is needed there. Whatever launches the intent has to put the collection under that same key, and the fragment has to use cd_Collection when loading. Both still need a look.

The test should open the share link of a fresh collection owned by the friend. It should check that the screen text shows "Open houses", the tabs, and the no-listings message, and that the map has zero markers.